The play-item classes are hard to read. In ArtistItem a local is capitalised like a type (ArtistId), and the ordering preference sits in a one-letter variable (o). Sibling item classes have the same kind of naming, and the PlayQ code passes bare numeric codes for browser and index types. The goal is clearer names with no change in behaviour, so the query and sorting logic can be read at a glance.

In ArtistItem, the first cursor row yields the artist's _ID, which goes into a local named ArtistId. The "pref_order_by_key" preference is read into o, with a default of "0". If that value equals "3", the sort order becomes album then track; any other value sorts by title. The id is then passed to Utils.getMediaFolderParam as the first selection argument, so it fills the ARTIST_ID=? placeholder that comes before param.clause. The code works. Its names are the problem: ArtistId looks like a class, and o says nothing about what it holds.

I'm renaming to artistId and orderBy and nothing more. The sort string, the where clause, the argument order and the cursor handling stay exactly as they are. This is a pure rename, so no new behaviour needs a test. Any existing check should still show that setting "3" orders by album, then track, and that the artist id binds before the folder arguments. For consistency I'm applying the same cleanup in AlbumItem and GenreItem, inlining the temporary in ComposerItem, and replacing the literal codes in PlayQIndex and PlayQPicker with named constants from MeridianBrowser and MeridianIndex. Before doing that, I still need to confirm those constants carry the same values as the literals they replace.